The table screen code no longer builds because calls and declarations across the seat and total drawing files have drifted apart. Seat21 passes named arguments to SeatFace that it does not accept, the 21-total ring helper is private to one file but needed by Total21, and the seat-line lookup is called in the wrong form. Make everything compile again with the same visuals and behavior.

Seat21 calls SeatFace with acting, status and isMe. Inside SeatFace the values are used as frac, pose and me, for example in timerRing(frac, …) and the SeatFaceDisc calls. So I pass the same values under those names and keep the order as it is. Seat21 also calls seatLine(v, i, b.now) as a free function. The fix is v.seatLine(i, b.now), but I still need to check that seatLine is really declared as an extension on the view type. Nothing else in the replies filter changes: a line with no kind is hidden when replies are off, and a line with any kind always shows. drawTotal21Ring is private here, and Total21 currently calls drawSum(state, flash, s, this), which probably doesn't match any declaration. Renaming or wrapping would just add noise, so I make drawTotal21Ring internal and point Total21 at it with the real argument order.

The same pass also fixes the other files. It drops the duplicate Modifier.at overloads and makes SeatMarks internal, taking Dp, so callers convert with s.d. It moves Flying to Offset and adds an explicit type to tween. The test that matters is that the module compiles. After that, I check that the gold, red and turn rings and the seat lines look the same as before.